On the home screen, taps on an alarm row or on the delete icon that arrive after the surface exists but before the scene's dialogs are built should do nothing, not crash or act on missing dialogs. Once building finishes, a row tap should open the add-alarm dialog as usual. Toggling an alarm id that matches no stored alarm should change nothing and report -1.

The home scene probably builds its dialogs in a delayed builder queued on the GL thread after the surface appears. That leaves a window where rows are drawn and take taps while the dialogs are still null. I want a row tap or a delete-icon tap in that window to be ignored. Doing nothing beats queuing the tap for later, because a replayed tap could open a dialog the user no longer expects. The tap handlers probably need guards on the dialogs before they use them. The toggle path should also return -1 for an id that matches no alarm. It should not touch any other row.

To test the window, the harness needs a way to hold the GL thread. I split launch into a start that gives no surface and a surfaceHeld that runs the surface callbacks and one frame, then blocks on a latch. The test taps just inside the row and on delete, and checks that no popup appears. Then it releases the latch, waits for a no-op on the GL thread, taps the row again and checks that AddAlarmDialog is showing. The toggle test gains a check that an id one past the stored alarm's id returns -1 and leaves the stored toggle at 1.